The Okta push confirmation sheet no longer compiles against the reworked dialog API. DialogBuilder and DialogView are now generic over state and action types, and their setters have become properties. The sheet needs updating to the new API with its behaviour unchanged: cancelling still counts as a deny, and the newest sheet is still the one handed out.

Today the delegation builds an OktaConfirmationDialogView, attaches oktaPushViewModel through setViewModel, and creates a raw DialogBuilder. It seeds that builder with getInitialConfirmationUiState(challengeDetails) and registers a cancel handler via setOnCancel inside an additional block. The view now implements DialogView<OktaConfirmationDialogState>, and its update callback takes that state type rather than Any. So the untyped builder and the setter calls no longer line up with the API. I switch to assigning view.viewModel directly and construct DialogBuilder<OktaConfirmationDialogState, Any>. I type the arguments explicitly because it is probably unclear whether inference can fill in the second parameter from the view alone. Any matches how the sign-in-faster delegation types its builders.

In the additional block, onCancel becomes a property assignment that still calls onNegativeButton. I pass the lambda as a named block argument. I keep the comment that cancelling is a deny. The field replacement that hands out the newest sheet stays as it is. A test should pin two things: cancelling the sheet invokes the negative callback exactly once, and the initial state comes from challengeDetails.